A booking session can hold several tickets, and some have no start date. When the first ticket has no start and a later one does, the booking screen should still show the ticket that has a start. No test covers this case, so a change to how the booking to show is picked could break it without anyone noticing. This case needs a regression test.

The booking session screen gets its ticket from the static determineBookingToShow on ZalroNorPresenter (an unclear name), which takes a BookingSession. The current tests in this class only drive the UI through the backend replacement and check the loading and retry views. None of them checks the selection rule itself. I still need to read determineBookingToShow to see how it treats a ticket with a null start. If it stops at the first ticket, or returns early when it meets a null, the test I write will fail and I will have to fix the presenter. I expect no production change, so the test should pin down behaviour that already exists.

I want the test to call the static method directly instead of driving the UI under Robolectric. That avoids the waiting and the backend setup, and it isolates the rule. I build a BookingSession by hand and set its tickets list directly. The first ticket has every optional field null, and the second has a Date in the position I take to be the start. I use assertSame rather than assertEquals so that the test proves the exact dated instance is returned, not some equal-looking copy. The order matters: the undated ticket comes first, because that is the case that could go wrong.